The audio-level helper and the ID helper in AppUtils have names that don't say what they do, so the placement test's score-range and next-exercise code is hard to follow. Rename them to describe their behaviour, keeping results unchanged.

Today `updateScoreRange` takes two minimums. `wordsScore` is the lower of `AppUtils.getAudioLevel(ctx, 3, storedValue)` and the translation level for `AppUtils.getLanguageId(ctx)`. `soundsScore` is the lower of the same two lookups for 16. The name `getAudioLevel` reads like a generic audio setting. What it probably returns is the level up to which audio is available for the application, and that is why it caps the score. Likewise, the method that ends the next-item lookup calls `parseIdArray` on the exercise and a one-element array holding `currentWord`'s id. That call probably builds entries rather than parsing anything. So I'm renaming the first to `getAudioLevelAvailableForApplication` and the second to `buildIdEntries`.

This is a pure rename, not a wrapper or an alias, so no old names linger in AppUtils. Every other caller in the project has to switch over as well, and I still need to check them. Tests should confirm that the min and max scores and the returned entries come out identical for a fixed course and word.